The toast helper that takes a string resource id is called `ToastUtils.show2`, and the numbered name says nothing about what it does. It is used across many screens: sign-in, profile editing, certification forms, search, list loading and the pull-down header. We want callers to reach it under the plain name `ToastUtils.show`, with every message and duration unchanged.

Today every place that toasts a string resource calls `ToastUtils.show2(context, resId, Toast.LENGTH_SHORT)`. Literal strings go through `show3`. In this sign-in screen that covers the empty-field check in `filled`, the unchecked agreement box, the password-reset confirmation and the generic success callback built around `message`. The other screens use it for emoji rejection, network errors, forced logout and the pull-down load results. I want the resource-id variant to be `show`. I'll rename the method in `ToastUtils` itself and move every caller over, rather than leave `show2` as a delegating alias, because an alias keeps both names alive. I'm leaving `show3` alone.

Before renaming I need to check whether `ToastUtils` already has a `show` overload with a similar parameter list. If it does, the calls could silently bind to a different overload, or fail to compile. The `message` passed in the sign-in callback also needs its type checked against the new signature. The contexts vary: activities, `getActivity()` in a fragment, and a view's context in `PullDownLayout`. I'm not changing how any of them are obtained. Callers outside these screens need the same update, so I'll search the whole project for any remaining `show2`. A test should confirm the project compiles with no `show2` references left, and that a sample caller still shows the same resource text with a short duration.